The subtitle setters on BVideoView (show/hide, colour, font scale, alignment, manual sync) only work while a player exists. Calling any of them before playback starts, or once the view has returned to idle, dereferences a missing player and crashes. Apps naturally want to configure subtitles up front and expect the settings to stick across stop/start and resolution switches, which rebuild the engine. The wanted behaviour is that these setters can be called at any time without crashing, and whatever was chosen is applied to whichever engine plays next. Duplicate values should still be skipped.

Today each subtitle setter compares the new value with a cached field, such as subtitleVisible, subtitleColor, subtitleFontScale, subtitleAlignMethod or subtitleSyncMs. If the value differs, the setter stores it and calls straight into player. If it matches, it logs a warning. The comment on setIsShowSubtitle admits the assumption: a player exists only from START_PLAY until the return to idle. Outside that window the call throws. There is a worse side effect. The field is assigned before the dereference, so after the crash the cache already holds the new value. A retry with the same value is then treated as a repeat, and the engine never receives it.

Guarding the calls with a null check stops the crash, but the value is then only remembered, not applied. So I also need a point where a fresh engine receives the remembered settings. Pushing them when start() creates the engine is tempting, but the engine takes subtitle settings only while it plays, so that is too early. Also, a resolution switch builds a new engine without the app touching the setters. onPrePared is the common point every engine passes through. There I will push the settings right after the seekTo and before mOnPreparedListener.onPrepared. That order means the app's listener sees the settings already in place, and any setter it calls from the listener is not overwritten afterwards.

In onPrePared I only forward values that differ from the defaults: visibility when it is false, colour other than -1, font scale other than 1, alignment other than -1, and sync other than -1. A fresh engine presumably already matches the defaults, and resending them is wasted work. Font scale has to go through the same conversion the setter uses, (int)(scale * 10), so both paths agree. One edge case is the show/hide branch. A null check added only to the if condition is not enough, because the else branch must also skip when the player is missing. Otherwise hiding subtitles with no player would still crash. The repeat-skip logic and its warnings stay as they are.

The sibling BVideoView variants have the same setters and need the same two-part treatment. The field documentation also needs to say the cache now means "last given" rather than "last pushed". The comments on the setters should drop the "requires a player" wording and describe the keep-and-hand-on behaviour instead.

A test should pin down several things. First, setting a colour before play must not throw, and playback must still reach prepared. Second, setIsShowSubtitle(false) after stop, once the engine is gone, must not throw. Ideally a test also checks that a value set while idle is actually in effect on the next engine, and that repeating a value still only logs rather than forwarding.